PreOrderEmptyMessage, the callback that shows the "pre-order option empty" error dialog on the Kakao pre-order detail screen, does not behave as a proper Kotlin zero-argument callback today. Its entry point is an oddly named method with an untyped result. It should be a correctly typed Function0 returning Unit, so Kotlin callers can invoke it and the compiler checks it.

PreOrderEmptyMessage implements the raw Function0 and overrides a method named c() returning Object. Function0's contract is invoke(), so the @Override on c() probably does not line up with the interface, and the class would not satisfy it. The body itself is fine. It takes the held KakaoPreOrderDetailFragment, resolves R.string.kakao_preorder_option_empty through getString, passes that to showErrorDialog, and returns Unit.INSTANCE. I keep that logic exactly as it is.

My fix is to parameterize the interface as Function0<kotlin.Unit> and rename the method to invoke() with a kotlin.Unit return type. The covariant return is allowed, and Unit is the real result. The sibling callbacks in other files get the same treatment, and those changes line up with this one. It is probably worth checking that the places that build this object are happy with the typed Function0. A test should invoke it with a fragment and verify that showErrorDialog receives the option-empty string and that the call returns Unit.INSTANCE.